The diagnostic log for a 4K or stream playback stall joins its lines through an unclearly named collection helper that takes a bitmask for default arguments. The join should use the standard Kotlin collection utilities, so the call is readable and matches the other call sites.

In PlayerActionRunnable, the stall diagnostic builds a list of lines and joins them with CollectionUtils.joinToString(lines, "\n", null, null, 62). The last argument is a bitmask that marks which optional arguments take their defaults, and the comment above the call has to explain that. This is hard to read, and the same helper family is being replaced in the stream action, click listener and selection handler classes. I'll call CollectionsKt.joinToString and pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and a null transform. I'll import kotlin.collections.CollectionsKt.

The joined text has to stay exactly the same: lines separated by newlines, with no prefix, no suffix and no truncation. I assume the old nulls with mask 62 meant those defaults. The bitmask comment then describes nothing and should probably be removed or reworded. A test should check that a list of several lines gives the same newline-joined string after "Diagnostic blocage 4K/flux :\n", and that an empty list gives an empty join. Whether any callers of the old helper remain still needs a look.